In wxCollection.setWXid, the string passed to the game through callExternalInterface("setWXCode", …) is held in a local called wx_ACCESS_TOKEN. It never holds an access token. It holds the WeChat user's OpenId, nickname, avatar URL, sex and unionid, joined by "|*|". Anyone reading or maintaining the binding code is misled about what is being sent to the game. The variable should be renamed so its name matches its contents. Runtime behaviour must stay exactly the same, including the payload format and the "setWXCode" interface name.

Today setWXid starts a local string as empty and appends OpenId to it. It then appends "|*|" plus NickName, HeadImgUrl, Sex and unionid, or just "|*|" when a value is empty. It hands the result to MainActivity.nativeAndroid.callExternalInterface under "setWXCode". No token is ever appended. The name wx_ACCESS_TOKEN is simply wrong, and a reader could easily assume a credential is crossing the bridge. The fix is a pure rename to wxUserInfo, which describes the assembled profile string.

I am keeping the scope to the rename. The "setWXCode" key is also a poor name, but the game side listens for it, so changing it would break the other end. The comment above the call already says only fully read user info reaches the game, and the new name fits that. I am not touching the building logic, the empty-string checks, or the swallowed JSONException, because this is meant to be a readability change with no behaviour difference.

The variable is local to setWXid, so nothing outside the method can refer to it. Every use has to be renamed consistently: the declaration, the OpenId append, each branch of the four conditional appends, and the final call. One missed spot would stop compilation. For a test, it is enough to check that a fixed input JSON still produces the same OpenId|*|NickName|*|HeadImgUrl|*|Sex|*|unionid string, that empty fields still yield bare separators, and that the string goes out under "setWXCode".